In the my-live-classes screen, only the "no grouping" branch is exercised, and it is checked through the 经济法直播班 class. The happy path, where a member who has joined a class is placed in that class's group, has no coverage. Tapping such a class should open the group page carrying the group's class name, the student id and the QR image URL, and the row's join label should read "查看班级". We want this path covered, while a class without a grouping keeps showing the grouping error screen. This matters because the group page is the main reason the screen exists.

The test class opens the live-class list against StubServer, taps a class by its text, and inspects the resulting intent. Its one grouping case taps 经济法直播班 and expects a ClassGroupingErrorActivity with code -8. That means the current stub data returns no grouping for that class. If I want 经济法直播班 to be the grouped example, the seeded "player" data has to change so that the class resolves to 经济法直播一班, student id ZB0002 and the zb502 QR image. The "no grouping" case then needs another class, and I'm moving it to 财务管理直播班. The stub seed probably needs a matching entry, which I still have to check in the seed files.

The seed changes in a way that other tests sharing the "player" seed could see. So I'm adding a JUnit rule, SeedRestore("player"), which resets that seed around each test and keeps the tests from leaking state into each other. That beats mutating the stub from inside the test and cleaning up by hand, because a rule runs its cleanup even when an assertion fails.

The new test should pin down the three group extras on the intent: live_group_class_name, live_group_student_id and live_group_scan_code_url. It should also pin the row label. To reach that label I find the text view, walk up its parents until the parent is the RecyclerView, and then read tv_live_group_join, expecting "查看班级". Walking up avoids assuming how deep the holder's layout is nested. I call openGroups again for the layout check because the first activity has already navigated away. The moved error case keeps its assertions on the component class and the -8 code.